Several Robolectric tests prepare the geocoder shadow the same way. Each builds a French Address, sets a city and sometimes a postal code, then clears and refills the shared ADDRESSES list. The code is copied across the pre-home and store-locator tests and is easy to get slightly wrong. The tests should state the geocoder's answer in one line, so the intent stays clear and the setup stays consistent.

In this test, the geolocation case builds an Address with Locale.FRANCE and sets locality "Toulouse" and postal code "31000". It then calls CityGeocoderShadow.ADDRESSES.clear() and add(). DEPreHomeActivityTest does the same, and StoreLocatorActivityTest does it with "Nantes" and no postal code. The repetition pulls in the Address and Locale imports in every test. A test could also forget the clear() and leak addresses from an earlier test.

I'll put a static helper on CityGeocoderShadow that takes a locality and a postal code, builds the single French address, and resets the list. Its Locale.FRANCE import moves there. A null postal code has to be allowed for the Nantes case. That fits, because the old code simply never called setPostalCode, and calling it with null should leave the address the same, though I should check that Address accepts null there. ADDRESSES stays public, so tests that need more than one address can still fill it directly. Each caller drops its Address and Locale imports. The existing assertions should still pass unchanged, which pins down that the behaviour is preserved.